In RenderProcess's message listener, the branches that handle OnInvokeJSFunction and OnHandleLoadMessage each cast the incoming message into a local named `message1`. That name says nothing about what the variable holds. It also sits right next to the generic `message` parameter, so the invoke and load handling code is harder to read and easy to misread during review. I'd like each cast variable to have a name that says which kind of message it is. The behaviour of both branches, including what is sent back on the channel, must stay exactly as it is today.

In the listener, each message type gets its own branch. In the OnInvokeJSFunction branch, `message` is cast to OnInvokeJSFunctionMessage and stored in `message1`. That local supplies the function name and the serialized args, receives either the return value or the error message, and is then passed to `channel.send`. The OnHandleLoadMessage branch works the same way. It casts to OnHandleLoadMessage, again calls the result `message1`, reads URL, load type, policy, back/forward and redirect flags from it, sets the cancel flag, and sends it back.

Nothing is functionally broken. The trouble is the name. `message1` shows up in two unrelated branches, means a different type in each, and looks like a typo of `message`. Someone reading `message1.setCancel(...)` has to scroll back to the cast to see which type it is. This is a readability problem and not a bug.

My fix is to rename the local in each branch to match its type: `invokeMessage` for the function invocation and `loadMessage` for the load handling. Each variable is scoped to its own `else if` block, so the two names cannot collide. I could have dropped the local and cast `message` at every use, but that scatters casts across a dozen lines. I could also pull each branch into its own method. That is a bigger restructuring than this request needs, and it would disturb the surrounding logging and try/catch structure. A plain rename keeps everything else in place.

The main risk is missing an occurrence, because `message1` is used inside the try/catch blocks as well. In the invoke branch that means the return-value and error-message setters. In the load branch it means the back/forward check, both `setCancel` calls, and `isRedirect`. Any occurrence I miss would fail to compile, so the compiler catches it. I need to confirm that every `channel.send` still passes the cast local and not the raw `message`. The object is the same either way, but keeping it consistent matters. The odd getter name `getLoadPpolicy` is outside the scope of this change, so I'll leave it alone. The comments in these branches describe behaviour, not names, so they need no edits.

No new tests are strictly needed because behaviour does not change. If tests already cover this listener, they should still pin down a few things. An invoked function's result, or undefined when it returns null, comes back in the reply. An exception in the function sets the error message. A back/forward load sets cancel to the negation of `canNavigateOnBackspace`. A normal load's cancel follows `onLoad`. Those tests should pass unchanged after the rename.